The seek bar binding fills its label through a helper with an unclear name, `o.h.b.f.K`, and sibling bindings use a mix of text helpers. I want these binding classes to set label text through one standard, readable data-binding path. That keeps text updates consistent and easier to maintain.

When the state-dependent bits of `dirtyFlags` are set, `SeekBarBinding` tints the thumb, installs the `TouchFeedbackListener`, writes `_stateTitle` into `label` via `o.h.b.f.K`, and then sets the label's text colour. Nothing in the code says what that helper does, so a reader can't tell whether it is a plain `setText` or something more. Other bindings do the same job with `o.h.b.f.K` or `support.binding.adapters.TextBindingAdapters`. I'll switch this call to androidx's `TextViewBindingAdapter.setText`, which is what the sibling bindings are moving to. Keeping another local wrapper would just leave a second helper to understand.

The new call needs the `androidx.databinding.adapters.TextViewBindingAdapter` import. Nothing else in the method changes, and the colour still applies after the text. The standard adapter probably skips the write when the text is unchanged and treats null as empty. A test should check three things: the label shows the title, a null title leaves an empty label, and rebinding an identical title keeps the label's text and its colour.